The decisions list crashes whenever it shows a card that is pending, already taken, or in the special 999 state. Each of those cards should display its relevant date and time in the card's date field: the expiry time for a pending decision, the time of the choice for the others. The date should be readable and follow the device's locale. Right now the screen cannot be opened with any such decision present, so players cannot see or act on their decisions.

In getView of CardDecisioniAdapter, the three branches for a pending card, a taken card and state 999 each read a date string from the card, either getExpireTime or getDateTimeChoice. They pass it to Utilities.ConvertToDate, store the result in a GregorianCalendar, and then unconditionally throw NullPointerException. Every card in those states therefore kills the adapter, and XTxtDateTime is never filled in. The rest of each branch, the backgrounds and the description text, is set up before the throw.

My fix is to take what ConvertToDate gives back as a java.util.Date and put formatted text into XTxtDateTime. I want to confirm that ConvertToDate really returns a Date; keeping the GregorianCalendar type would be wrong if it does, and DateFormat.format expects a Date anyway. I am using DateFormat.getDateTimeInstance with SHORT for both date and time, so the output follows the device locale and stays compact on the card. A hand-written pattern would fix one layout for every language. I am writing the same two lines in all three branches rather than adding a helper, which keeps the change small.

Another thing still needs a look. If ConvertToDate cannot parse the stored string, it may return null, and format would then fail. I need to check how it handles a bad or empty string. A test should render a list with one card of each state and a known date string, then check that XTxtDateTime holds the locale's short date-time text and that getView no longer throws.